When a paper-billed account enrols in paperless billing from Settings, the manage-paperless screen does not update to show the account as enrolled, so there is no unenrol option. The screen should refresh after a successful enrolment, offer unenrolment, and let that unenrolment go through and close the screen.

ManagePaperlessPresenter already listens for the account response and the unenrollment response, and it shows the paperless settings from the account state. After an enrolment succeeds, though, nothing asks for the account again, so the cached account still says "paper" and the screen keeps offering enrolment. The unenrollment path probably already refreshes or finishes through its own event. The simplest fix is to subscribe to PaperlessEnrollmentResponseSuccessEvent and post a GetAccountEvent using serviceContext.getHemSettings().getAccountNumber(). The existing account-response handler then redraws the settings with the enrolled configuration. I prefer this to changing the view directly because the account data stays the single source of truth.

I still need to check that the hem settings hold an account number at that point. I also need to check that the account-response handler really re-renders the screen and not just the MFA branch. The job test should enrol, see "unenroll" and not "enroll in paperless", confirm the unenrol dialog and its button, then check that the activity is finishing.